Copying an object with ClassUtil.copiaObjeto hands back an untyped result, so every caller has to cast it back to the type it passed in. In the balance service's interest-and-fines split this means redundant casts and lost compile-time checking. Copies should come back already typed.

Today the interest-and-fines split in SaldoGeralContasServiceImpl copies detalhe with ClassUtil.copiaObjeto and casts the result to SaldoGeralContasDetalhe, then sets valorJurosMultas on the copy. The cast exists only because the copy helper probably returns a plain Object. Once the helper infers its return type from the argument, the same call needs no cast. That fits better than adding a Class parameter the way deproxy takes one, because the argument already carries the type.

Many call sites across the project drop the same cast together, so I still need to find any remaining casts. One case needs care here: if the declared type of detalhe is wider than SaldoGeralContasDetalhe, dropping the cast will not compile, so I should check its declaration. A test should confirm that the copy is a separate object and that setting valor on it leaves the original detalhe unchanged.